Exclusive-mode checks are inconsistent: the SKU metadata lookup asks one question of the exclusive-mode unit while the hair panel and session refresh ask another. When these disagree, the SKU list can be filtered for a different mode than the UI shows. All callers should share one exclusive-mode check.

Right now the SKU helper builds its validity filter from `ExclusiveModeUnit.isExclusiveMode()` OR'd with `VideoConsultationUtility.isEnabled()`. The hair panel and the session monitor instead gate on `ExclusiveModeUnit.isEnabled()`. The panel uses it to pick `SupportedMode.EXCLUSIVE`, the "none" layout and whether the exclusive unit is shown. The session monitor uses it to decide whether to refresh state. Having two predicates for the same idea invites drift. If they ever disagree, probably while the state is mid-refresh or the feature is on but not yet in effect, the metadata query and the on-screen mode fall out of step. I'm moving every caller, this helper included, to one predicate, `isActive()`, rather than picking one of the two existing names. Neither name clearly says "exclusive mode is in effect right now". What the old methods mean and who else calls them still needs a look.

The behaviour of the loop stays the same otherwise. The flag is still read once per SKU id, so a mode change during the loop affects later ids. The video-consultation OR is kept, and so are the lazy transform and the copies. A test should pin down that the flag passed to `getValidSkuMetadataList` matches the mode the hair panel selects.